The test helpers for the profile and feedback sheets and pickers, and for several other test areas, each carry their own copy of how to tap a view past the app's double-tap guards. They reach into ClickUtils by reflection, idle the looper and click. These copies should behave the same everywhere and be kept in one place, so a change to the guard is fixed once.

Today PickSteps.tap resets ClickUtils' static lastClickTime to zero by reflection, because that field is kept across tests. It then idles the main looper for a second, performs the click and idles again. Lives, Steps, Posts, Community and Person do nearly the same thing, each with its own reflective block, and differ in small ways, such as whether they idle before or after clearing the field. The shared Screen class already has a pastDoubleTapGuard that waits out the real 500 ms but does not forget the static field.

I am moving the reset into Screen as forgetLastTap and adding a Screen.tap(View) that forgets the last tap, idles for a second, clicks and idles. PickSteps.tap then just calls it. That lets me drop the ClickUtils, Field and Duration imports here. Looper and shadowOf probably still have other users in this file; that needs a look. I am not routing through pastDoubleTapGuard, because it sleeps real time, and these helpers wait for server answers themselves. Existing picker and profile tests should still pass when several taps run back to back within one test and across tests.